The profile edit screen reads the current user's gender and job from fields that no longer match how the user info object stores them. The edit form should pre-fill the user's existing sex and occupation, so they aren't lost or blank when updating.

In initAccount, when AccountActivity.userInfo is set, the view copies userInfo.gender into gender and userInfo.job into job, each only when it is non-null, before doing the same for birthday. The user info object now seems to hold these values as sex and occupation, so the old field names no longer line up. I'll read userInfo.sex and userInfo.occupation while keeping the local gender and job variables. That way the rest of the view, which works with those locals, stays as it is.

The non-null guards stay, so missing values still fall back to whatever defaults the locals had. Other account views also change along with this. AccountActivity now fills in userId and mobile through their own setters, and the page, password and bind-phone views call getName and getChargeLimitViewCfg. Anything else that touches gender or job on userInfo still needs a look. A test should check that a populated userInfo pre-fills sex and occupation, and that null values leave the defaults in place.